The datastore's Java wrappers (users, subjects, studies, data converter, nuke) still depend on native methods backed by the old native library. The goal is for these operations to work entirely in Java over the shared SQLite store. That covers creating user rows, listing subjects, and wiping all user data, including forms and the files they export. This matters so the app no longer needs the native datastore to run.

Today the shared helper class can run SQL, insert rows, collect IDs and build handles. It has no way to create an empty row and return its handle, to wrap selected IDs as Subject objects, or to delete forms together with what depends on them. The callers now moving off native code need all three. User.create has to insert a blank users row and keep the resulting handle. Datastore.getSubjects and getSubjectsForUser both turn a query into Subject wrappers, so a helper that takes the instance ID, the SQL and its arguments avoids repeating that loop. Datastore.nuke has to remove forms with their fields and dict_entries, delete the export files first while the paths are still readable, and also remove envelope files.

The form deletion takes an ID subquery as a string and places it inside IN (...). That lets nuke pass "SELECT id FROM forms", and later callers can probably narrow it with bound args. The order matters: files first, then dict_entries through fields, then fields, then forms. deleteFiles must skip null paths. It ignores the result of File.delete for files that are already gone. A test should nuke a store that has forms, fields, entries and export files. It should then check that every table is empty and the files are removed, and that getSubjectsForUser returns only that user's subjects in id order.